The status indicator at the top of the home screen is still written against the old focus and device-status types, the old painters and the old gauge-metrics helper. The rest of the status code, including the ring, Wi-Fi, signal and marker glyphs, has moved to a single connectivity-state model and a shared set of drawers. Until the indicator reads the same state and draws through the same drawers, it does not fit with those parts. The wanted outcome is that silent mode, charging, battery level, Wi-Fi connection and Wi-Fi strength all come from that one model, and that the chip, bars, battery and gauge look as they do today.

Today StatusIndicator holds a FocusInfo and a DeviceStatus. In its composable body it unpacks `silent`, `charging`, `hasSignal`, `level`, `airplaneMode` and, inside the signal branch, `signalBars`. It then builds LevelPainter, BatteryPainter and GaugePainter instances, with the gauge geometry coming from StatusColors.gaugeMetrics. Of the newer canvas blocks (RingPainter, WifiPainter, SignalPainter, MarkerGlyph), only RingPainter takes a ConnectivityState. They draw through CircularProgressDrawer and StatusIndicators helpers such as drawStatusRing and drawSignalBars. This class is the piece that has not moved to that model yet.

The work is mainly a retyping. The focus field, the constructor parameter and the local in the chip branch all become FocusMode. deviceStatus becomes a ConnectivityState. The field reads map as follows: silentMode for silent, wifiConnected for hasSignal, batteryLevel for level and wifiSignal for signalBars. charging and airplaneMode keep their names. The painters become RingsDrawer, CircularProgressDrawer and HingeDrawer, and the metrics call becomes StatusIndicators.arcAngles, returning a GaugeRing. I am choosing to point at the shared drawers and not keep thin local painters. RingPainter already composes CircularProgressDrawer directly, so the battery ring drawn here and the one drawn there should come from one implementation.

The mapping of hasSignal onto wifiConnected matters most. The bars fraction branch only runs when it is true, and it now reads wifiSignal. So what the bars show depends on Wi-Fi, not on some generic signal flag. The existing rules stay as they are: a null count defaults to 4, and the fraction has a floor of 0.08, so zero bars still draw a sliver and two bars give 0.5. I should check that wifiSignal uses the same 0..4 scale that signalBars did. If it does not, the division by four is wrong. batteryLevel stays a nullable Integer, and I should look at how the gauge text handles null as before.

The HingeDrawer call receives `bearer` cast to ConnectedMarker. The field is declared as NetworkBearer, and RingPainter guards its own cast with an instanceof ConnectedElements check. An unconditional cast here could throw for other bearer subtypes. I need to look at what HingeDrawer actually expects, and whether the gauge path can be reached with a bearer that is not a marker. The two CircularProgressDrawer calls also pass arguments in different orders: status before darkTheme in one, darkTheme before status in the other, and the existing comment already notes this. That only works if CircularProgressDrawer really has both constructors. I need to confirm that, or the second call will not compile.

Beyond this class, every caller that builds a StatusIndicator now has to pass FocusMode and ConnectivityState, so the call sites need updating. The remember keys still use composer.changedInstance(status), which compares by identity, so it is fine only if a new ConnectivityState instance is made whenever its fields change. The chip branch still uses different group keys for a null versus a present focus, so a focus appearing or disappearing still replaces the slot content. That logic only changes its type.

A test should check the following. A ConnectivityState with wifiConnected false yields no bars fraction from wifiSignal. One with wifiConnected true and a null wifiSignal draws full bars. Zero bars clamps to 0.08. silentMode drives the silent glyph. The battery drawing is the same in both call sites despite the reversed argument order. It should also construct the gauge path with each NetworkBearer variant that can reach it, so that any failing cast shows up immediately.